The merge-networks wizard crashes when the router reports only one network record, because the screen always reads a second record to show which 5 GHz name will be removed. When no records come back at all, the security mode is never set. The screen should open with whatever records exist and fall back to WPA2-PSK security. The connected-clients list should filter on each client's operating frequency band.

When networks is non-empty, the setup prefills etNewSSID and etNewPassword from the first record and takes securityMode from its getBand(). It then reads networks.get(1) unconditionally for tc5GSSIDToBeRemoved, so a single-record list throws. When networks is empty, securityMode keeps its initial value, and it is unclear whether anything else sets it. I'll guard the second read with networks.size() > 1 and leave the label alone otherwise. I'll add an else branch that sets WifiNetwork.SecurityType.WPA2_PSK, since that is a sensible default for the security that later gets sent. I prefer guarding at the point of use over bailing out of the screen: one record is still enough to prefill name and password.

In the client filter, the first two branches test getRadioBand() for "2.4" or "5", and the third for "5" alone. The device model seems to be moving to new accessors elsewhere, with getDevice().getModel() and getVendor() replacing older getters. So I'll read getOperFreqBand() instead, keeping the same substring checks and branch logic: after an edit to the password or the name, both bands are listed, and otherwise only "5" clients are. I still need to check that getOperFreqBand() never returns null. Tests should cover opening the wizard with zero, one and two records without a crash. They should check that the removed-SSID label is only filled with two records and that the default security is WPA2_PSK when the list is empty. They should also check that the clients listed follow each client's operating band.